The pie-chart code that turns the left and right counts into percentages is hard to follow. It first copies each count into scratch variables named d1, d2 and d3, and their numbering does not match the order they are used in. A reader has to trace back to see which count feeds which slice. Make this readable without changing the percentages shown.

Both the left and right blocks cast leftOuterCount/leftInnerCount/leftRestCount (and the right-hand equivalents) into d1, d2 and d3. They then compute the proportion share from d2, the fore share from d3 and the attack share from d1, each as 100 times the value divided by total. The mismatch between the numbering and the use is what makes this easy to misread. The fix is to drop the temporaries and divide the named count directly, so each percentage line shows its source. Renaming d1..d3 would help less than deleting them, because they exist only to carry a cast. The right block keeps an explicit (double) cast in each expression, so it never depends on the type of total. The left block drops the cast, so before I finish I still need to check that total is a floating-point type there. If it is an integer, the division would truncate and the left shares would change.

Behaviour must stay the same, including whatever the code already does when total is zero. A test should feed known inner, rest and outer counts for each side. It should check that the proportion, fore and attack shares come from the inner, rest and outer counts respectively, keep their fractional part, and add up to about 100.